The task handler that drives PDF rendering, analysis and search is hard to read because of its local names. Short aliases such as dItem, dpItem, scb, m, r, inAnalTask, logmsg and resmsg hide what each value holds, and the bitmap reuse path clears pixels with a bare 0. Rename these so a reader can follow the render, thumbnail, screen-cache, analysis and search paths without decoding abbreviations. Make the intent of the pixel clear explicit too. Behaviour must not change at all: same rendering, same requeue rules, same log text.

This is a readability pass over the task handler. In several places the code binds a short local alias to a property and then uses the alias. computeBitmapBounds copies matrix into m and pageRect into r before resetting, translating, scaling, mapping and rounding into roundedRect. The render, thumbnail and screen-cache paths each bind pdfView.pdfDocumentItem to dItem just to call prepareOpenPage. runAnalysis uses dpItem. The screen-cache path calls the previous bitmap scb. The search branch names its flag inAnalTask, and the message dispatch holds pdfView.curDocumentKey in a variable called document, which reads as if it were a document object rather than a key.

The aliases in computeBitmapBounds add nothing, since matrix and pageRect are already fields of the handler. I'll use the fields directly. That is the same object references in the same order, so the mapped rectangle and roundedRect come out identical. The comment above the method says it is called on this thread, so reusing the shared fields without a local copy changes nothing about concurrency.

For the other names I'll pick ones that say what the value is: documentItem for the document item in runAnalysis and the three render paths, documentKey for the key tested against PdfiumManager.operationKeys, previousBitmap for the reused screen-cache bitmap, and analysisPending for the flag that checks whether analysisPages still holds the page. In runAnalysis the logmsg and resmsg temporaries exist only to be passed to Log.d, so I'll inline the format calls. The strings stay exactly as they are, including the "arrivedv" typo. Correcting it would change log output, which someone may be grepping for, and that would be a behaviour change rather than a rename.

eraseColor(0) becomes eraseColor(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the reused bitmap is still cleared to fully transparent pixels before the page is drawn onto it. The constant just states the intent.

I am deliberately leaving logic alone. The requeue condition in the dispatcher and the search retry stay the same. Search still waits on analysisPending, pageInProgress(pageIndex) or busy, and clears results only in the analysis case. The bitmap-reuse condition keeps the same checks: legacy SDK, null, width mismatch, height mismatch. The existing comments note rough edges, such as a bitmap being discarded without being recycled when a stop happens during prepareOpenPage. Fixing those is outside a rename. The later calls in the render paths still go through pdfView.pdfDocumentItem rather than the new local. That inconsistency predates this pass, and I'll keep it as is so the semantics stay untouched. All renamed locals are function-scoped, so no other file should be affected, though a quick project search for the old names is cheap.

Since nothing observable changes, the tests that matter are the existing ones that cover these paths. A useful pin would check that computeBitmapBounds produces the same roundedRect for a few bounds, such as the full page and a quarter tile. It should also check that a reused screen-cache bitmap comes back cleared to transparent before rendering, that a SearchingTask for a page with pending analysis still triggers clearSearch and a requeue, and that tasks are still requeued while the current document key is in operationKeys.